The analytics bridge can't be wired to the real Firebase host. It takes its own local connector and deferred-value types, so the deferred analytics connector that Firebase supplies has to be wrapped or cast before the bridge will accept it. The bridge should take Firebase's `Deferred<AnalyticsConnector>` directly. It should register its event listener through Firebase's own connector interface. Event routing, the "clx"-then-"crash" origin fallback and the wait-until-analytics-arrives behaviour must all stay as they are, so Crashlytics keeps receiving breadcrumbs once analytics becomes available.

Today `AnalyticsBridge` stores a `DeferredValue` and is built from one. When analytics shows up, `onAnalyticsAvailable` receives a `ValueProvider` and casts `provider.get()` to the local `connector.AnalyticsConnector`. `registerCrashlyticsListener` calls `registerListener` with origin "clx". If that returns null, it retries with "crash" and returns a `Registration`, or null when both are refused. The handler and listener fields are volatile, so `logEvent` sees the swap made in `onAnalyticsAvailable` without locking.

The core problem is that none of these types is what the Firebase host actually passes in. The host offers a `Deferred<AnalyticsConnector>` that calls back with a `Provider<AnalyticsConnector>`. Its connector exposes `registerAnalyticsConnectorListener`, which returns an `AnalyticsConnectorHandle`, and delivers events through `onMessageTriggered`.

I could keep the local types and write an adapter that feeds Firebase's deferred into a `DeferredValue`. That would add a second layer that only forwards calls, and it would keep the downcast. Switching the fields, both constructors and `onAnalyticsAvailable` to the generic Firebase types lets `provider.get()` return an `AnalyticsConnector` directly, so the cast goes away. The registration helper then uses Firebase's method and handle type, with the "clx" then "crash" order and the null-on-double-refusal contract unchanged. While I'm in `logEvent`, I'll rename the parameter from `str` to `name`, which matches what it carries.

`AnalyticsEventListener` must follow. It will implement `AnalyticsConnector.AnalyticsConnectorListener` and override `onMessageTriggered` instead of `onMessage`. Events that arrive before the bridge sets its delegates are still dropped. Any other place in the project that builds a `DeferredValue` or references `connector.AnalyticsConnector` still needs a look. The build probably also needs the Firebase interop and component dependencies.

A few edge cases need care. A host connector allows one listener per origin, so if "clx" is already taken, the fallback to "crash" is the path that actually runs. Both origins being taken must still yield null without throwing. Firebase's `Deferred` may well invoke the handler immediately if analytics is already present. The handler only calls `onAnalyticsAvailable`, and the volatile swap covers cross-thread visibility, so that should be fine.

The test should stand in for the host. It needs a fake `Deferred` that queues handlers until `provide` is called, and a fake connector that refuses a second listener per origin. On `logEvent`, that connector should deliver message type 1 with a bundle carrying "name" and "params", where the params include "_o" set to the origin. The test should pin down that handlers wait until the connector is provided, and that events then reach the right handler according to their origin.